Several Robolectric job tests each keep their own private copy of a helper that advances the main looper, plus a helper that polls until the service answers. The copies have drifted apart: different names (idle vs run), and some sleep between polls while others don't. Tests should share one consistent pair of helpers so each test waits for the background service the same way.

Today SettingsJobs2Test declares static run(long), which idles the main looper's shadow for the given milliseconds. It also declares await(Supplier), which makes up to 100 attempts: it asks the supplier, sleeps 20 ms on the real thread, then runs the looper for 100 ms, and throws "no answer" when it runs out. SensorSessionsTest and DownloadTest have the same pair but without the sleep. WorkoutJobs2Test calls its looper helper idle. Only the settings copy gives the service's own threads real time to progress between looper runs. The others just advance virtual time, which probably makes them flaky when the answer comes from another thread.

I'm moving one public static run and await into StandInLinks in jobs.sensors, which the sensor tests already use. I'm keeping the sleeping variant, because it is the more robust one. Each test then imports them statically and drops its own copy along with whichever of its shadowOf, Looper, Duration and Supplier imports become unused. Keeping the names run and await means call sites in this file don't change. Only WorkoutJobs2Test needs its idle calls renamed. The other tests pick up the extra 20 ms sleep per retry, which only slows down polls that are still waiting. The existing tests should keep passing unchanged, and that is the check I rely on. I should also look at the files I haven't reviewed for any other local copies.